When the song search field loses focus after a search, the prompt text overwrites what was typed and the results are replaced. The found songs should stay listed with the search text still shown, including when the user leaves the screen and comes back.

Today the focus listener on songSearch writes the SongInputPrompt string into the field on every focus loss, whatever it holds. That text is not blank, so afterTextChanged calls refreshData with the prompt as the query. The user's results disappear and their typed text is gone. When the list is rebuilt on return, it has no real search left to run again, so the earlier result can't come back.

I'll fix it in two places. On focus loss, the prompt goes back only when the trimmed text is empty, so a real query stays in the field. In afterTextChanged, text equal to the prompt no longer calls refreshData. It still restores Global.isSingerAlbum when currentIsSingerAlbum is set, so the singer-album state comes back as before. Blank or whitespace-only text still skips the refresh. Focus gain still clears the prompt and sets TypeCommand.SEARCH.

Using an input hint instead would change more of the view setup, so I'm not doing that. The test should type a query, clear focus, and check the list is unchanged. It should then pause, stop, restart and resume the screen and check the same song ids are still listed.